OrderItemRenderer stores the result of ComposeUiNode.Companion.getConstructor() in locals declared as ComposeNodeFactory, imported from the `node` package. That type does not match what the Compose UI API returns. The file depends on a type that should not exist, and it does not line up with the real Compose node-emission pattern. The goal is for every node-factory local in the renderer to use the type that getConstructor() actually returns. The now-unneeded import should go. Behaviour at runtime stays the same, so the file compiles cleanly against the standard Compose and Kotlin libraries.

In OrderItemRenderer, each layout node, whether a row, column, serial, member or modifier row, repeats the same emission sequence. It starts a replaceable group, reads the compound key hash and the current composition local map, and fetches the node constructor from ComposeUiNode.Companion. It then builds a materializer with LayoutKt.modifierMaterializerOf and checks that the composer's applier is an androidx.compose.runtime.Applier. If that check fails it calls ComposablesKt.invalidApplier(). At every one of these sites, the constructor is held in a local typed as ComposeNodeFactory from the `node` package.

The problem is that declared type. ComposeUiNode.Companion.getConstructor() gives back a plain Kotlin zero-argument function, which from Java is kotlin.jvm.functions.Function0. ComposeNodeFactory is an extra project type that has no part in this contract. Assigning the constructor to it either fails to compile or depends on a type that should not be there. The fix is to declare each factory local as kotlin.jvm.functions.Function0. That covers factory, serialFactory, memberFactory, columnFactory, rowFactory and modifierRowFactory across all the render methods. Once no use of ComposeNodeFactory is left, its import goes too.

I'm writing the fully qualified name kotlin.jvm.functions.Function0 at each site instead of adding an import. The file already spells out most Compose types in full, such as androidx.compose.runtime.Applier and androidx.compose.ui.layout.LayoutKt, so this matches the existing style. It also avoids any chance of clashing with an unrelated Function0 on the import list. I could instead keep ComposeNodeFactory and make it a subtype of or an alias for Function0. That would keep a type that doesn't belong, and it would fix only this file. The sibling renderers probably rely on the same type, so removing it everywhere is the cleaner route.

Nothing else in the emission logic changes. Key hashes, local maps, materializer calls and applier checks all stay as they are. Some branches compute hasApplier once and reuse it, others call composer.getApplier() again, and one captures the applier in a local. That variation stays. One site in the later section doesn't call ComposeUiNode.Companion.getClass() before fetching the constructor, and I'm leaving it that way too. The only edit there is the local's type. Using the raw Function0 type means these locals are now untyped generics, so wherever they are handed to the composer's node-creation call, the parameter has to accept a Function0. That probably holds, because Compose's own API takes one, but each call site needs a look to confirm it doesn't expect a ComposeNodeFactory.

Other files use the same pattern and need the same treatment. PromoCardContent and ReturnItemContent also type their constructor locals as ComposeNodeFactory and import it. In PromoCardContent, the Row's horizontalArrangement is declared as Arrangement.Vertical even though it goes to rowMeasurePolicy. That should become Arrangement.Horizontal while I'm in there. After every user is converted, ComposeNodeFactory itself can probably be deleted, though I still need to check for remaining references.

For testing, the main requirement is that the module compiles with ComposeNodeFactory gone. Beyond that, a Compose UI test that renders an order item should still produce the same tree: rows with serial and member details, columns and modifier rows. Those nodes should be created through the Function0 constructor without triggering invalidApplier.